HomeFragment refers to several AndroidX library members by opaque short names: a snap helper class `z_2`, and the ConstraintSet methods `H` and `r`. The same holds in other views and activities that use ConstraintSet, transitions, ViewCompat and the app-update API. The home screen's big-banner snapping and its section-ordering code are hard to read and maintain, and a reader cannot tell which library behavior is meant. They should call these library members by their real public names and keep the same behavior.

In HomeFragment the big banner RecyclerView gets a snap helper built from `z_2` and attached with `attachToRecyclerView`. The method that orders the home sections builds a ConstraintSet, calls `H(binding.homeContainer)`, chains components with `connect`, hooks the category list under the last component, and then calls `r(binding.homeContainer)`. The neighbouring calls make the meaning clear. `connect` is already spelled out, and the comments describe snapping the big banner, so `z_2` is PagerSnapHelper. `H` copies the container's current constraints before editing, so it is `clone`. `r` commits them back, so it is `applyTo`. The other files in this sweep map `H` and `r` the same way.

The fix is a pure rename to the public API: the import `androidx.recyclerview.widget.PagerSnapHelper`, the declared type and constructor, then `clone` and `applyTo`. I'm not wrapping anything or adding helpers. Call order and arguments stay the same, so runtime behavior should not change. This is the same pattern used in PopupMenuView, CountProgressBar, ChainSlidingTabStrip and MainActivity, and I keep them consistent. Other files probably still use opaque names and need a look too.

Edge case: `components[components.length - 1]` still assumes the array is non-empty, and the rename leaves that as it is. I don't want to mix behavior changes into a rename. Verification is mostly that it compiles against the real RecyclerView and ConstraintLayout artifacts. A UI check should confirm that the big banner still snaps one page at a time. It should also confirm that the home sections stack in array order, with the category list at the bottom.